When a user successfully sets a live wallpaper from the live detail screen, the follow-up notification meant to arrive seven days after setting a wallpaper is never scheduled. The same gap exists on the parallax detail screen. Every successful set should arm that seven-day reminder, so users who just applied a wallpaper are reminded to come back.

In DetailLiveActivity, the RESULT_OK branch marks the live wallpaper state as set, saves the wallpaper through the view model, and then picks between the uninstall warning and the normal success dialog. It never schedules the seven-day reminder. The scheduling routine already exists in NotificationScheduler, and the test setup calls scheduleNotify7dAfterSettingWall directly, so the only problem is that the real set flow never reaches it. I'm adding that call right after saveWallpaper, passing applicationContext and SplashActivity as the target, the same way the test calls it. The call has to sit before the warning/dialog branch so that both paths schedule it. ParallaxDetailActivity's RESULT_OK handler needs the same call after it stores path_set_parallax.

For tests, I'm replacing the direct scheduler call in the notification test with a real set through DetailLiveActivity: enable the live-wallpaper feature, click the set control, and feed back RESULT_OK. The assertions should show the after-7d worker enqueued and posting its notification. Once notifications are stopped, a later set must not enqueue it, which probably depends on the scheduler's own guard. I still need to confirm that. The live wallpaper service test drives the same detail screen, so it now needs a test WorkManager initialized, or the new scheduling call will probably fail there.